The first-start test's console trace is hard to read and partly untrustworthy. Every line carries the same "screens:" prefix, and two of them print fixed activity names instead of the ones actually reached. Each line should name its phase and report the real activities.

The test walks through three phases. First it launches to SplashActivity and follows to EscolherIdioma. Then it clicks botaoEN and restarts. Finally it relaunches and follows to MainActivity. Only the first println builds its text entirely from the real objects. The restart line prints a literal "SplashActivity" before the class of `main`. The next-start line is entirely literal: it calls `follow(again, MainActivity::class.java)` but ignores the return value. If the navigation changes, the log would still claim the old path. Because every line is tagged "screens:", the phases are also hard to tell apart in output.

I'll label the lines "first start", "language picked" and "next start". Each will interpolate the simpleName of what `restart` and `follow` return. `main` is only used for printing, so I can call `restart(picker)` inside the template. The order stays the same: click, then restart, then `launchApp`, then follow. No assertions change, so nothing else needs updating.